Changing the birthday on the account screen is broken. The profile update sends the birthday as a millisecond timestamp, but the profile update probably expects it as a date string in the app's date pattern. The local save does not reach what the screen observes, so a new birthday may not appear until reload. The task also fails to build, because the shared activity base class is now generic. The birthday should reach the server in the expected form and, only after success, update the locally kept birthday the screen displays.

Today `updateBirthday` turns `event.birthday` into a Date with `CalendarUtils.toDate` and puts the millisecond value into the `birthday` field of `UpdateUserProfile`. After a successful response, it writes the same millisecond value through `dataManager.prefs.saveBirthday`. The view casts use a raw `BaseComposeActivity`, but that class now takes a type parameter `V`, so those casts no longer compile. The name task and the view model have the same casts and need the same fix.

I plan to fill `strBirthday` instead, formatted with a `SimpleDateFormat` built from `R.string.date_format_pattern` and `dataManager.getLocale()`. The server then gets the same textual form the rest of the app uses. Taking the pattern from resources, not hard-coding it, keeps it in one place. Using the data manager's locale, not the device default, probably keeps the formatting consistent with the rest of the app. I pass `event.birthday` straight to `format`, which needs a look: its type must be something `SimpleDateFormat` accepts. For the local copy, I use `UserPrefs.saveBirthday` with `dataManager.birthdayLiveData`, so observers of that LiveData see the new value at once and the separate pref write goes away. The ordering stays the same: nothing is saved locally when `response.hasError()` is true, so the local copy never runs ahead of the server.

Every cast becomes `BaseComposeActivity<*>?`, since the task only calls non-generic dialog and loading methods. A test should check four things. First, the request carries the formatted string in the configured pattern and locale. Second, on a server error the error dialog shows and the birthday LiveData is unchanged. Third, on success the LiveData updates and the success dialog appears. Fourth, when an exception is thrown, loading is hidden and `handleError` is called.